The commodity-list printing methods on the base receipt printer have awkward, inconsistent names: printBillCommodityList and printOnlineCommodityList. They should read like the rest of the printer API, so callers and subclasses find and override them easily. Printing behaviour must stay unchanged.

In ReceiptPrinter, printBillCommodityList takes a list of BillCommodity and printOnlineCommodityList takes a list of Commodity_online, both with a Context and an IndexedCallback. Each body only returns early when SettingsAccessor.getCashTicketPrintState() is false, so the real printing probably lives in subclass overrides. The names clash with the surrounding API, which is also being tidied elsewhere, such as prepareTradeReceipt becoming buildItemContent. I am renaming them to printBillCommodities and printCommodities. I keep the parameter lists and the early-return guard exactly as they are. I do not merge them into one overload, because the element types differ and separate names keep call sites clear.

The risk is an override that silently stops overriding. Any subclass that defines the old names without @Override still compiles and never runs. I need to search every printer subclass and every caller for both old names and rename them together. A test should call each renamed method on each concrete printer with printing enabled and check that output reaches the device.